The track details chart can lock up. If a redraw produces no chart, for instance because the fragment's view is already gone, the loading dialog stays open and every later redraw on that fragment waits forever. Several queued redraws can also be released together and run at once. And if the current track changes while the chart screen is paused, the chart still shows the old track when the user returns. The chart should always finish a redraw, run one redraw at a time, and show the current track after resuming.

Today the REDRAW handler always calls ChartFactory.getLineChartView and only acts when that returns a view. Dismissing mLoading and clearing mWait under mSyncLock both sit inside that branch. If no view comes back, mWait stays true and the progress dialog stays up. Every redraw thread that later reaches the sync block then waits forever, because nothing calls notifyAll for it. The handler also calls getResources() for the transparent colours, and getView() may be null by the time the message is handled. So when the fragment is detached or its view is destroyed, the handler can throw before it gets anywhere.

I move the dismissal and the release of mWait out of the view branch, so they run after every REDRAW. I build the chart only when getView() is not null. For the colours I use Color.TRANSPARENT, which does not need the fragment attached. The android.graphics.Color import has to be in place for that.

The redraw thread's gate has a second flaw. When mWait is set, a thread waits once and then carries on without setting mWait again. Because notifyAll wakes every waiter, all of them run their redraws side by side. I change this to the usual pattern: loop while mWait is set, and set it again once the thread gets through. Then only one of the woken threads continues and the rest go back to waiting. The empty catch for InterruptedException now just loops back to the check, which is acceptable here.

For the stale track: the observer is registered only between onResume and onPause, so notifications sent while paused are lost. onResume then simply assigns mTrack from RMTrackDetails.getCurrentTrackLog(). That hides the change without redrawing anything. I want onResume to go through update() with the current track, so a track that differs from mTrack is handled the same way whether it arrives by notification or on resume. Inside update, instead of calling UpdateChart directly, I rebuild the fragment's view by detaching and then attaching it. onCreateView builds the series from RMTrackDetails.getCurrentTrackLog(), which is the same track passed in as data, so the whole setup follows one path instead of a second partial one. The detach and the attach must be separate transactions, because within a single transaction they cancel out and nothing is rebuilt. I also guard the focusCatcher lookup in onResume against a null view.

There are edge cases. The transactions run asynchronously, so mTrack is updated at once while the view is rebuilt later. That is fine, since onCreateView reads the current track itself. Using getParentFragmentManager assumes the AndroidX fragment library, and I still need to confirm the project uses it. I also need to check which thread the TRACK_CHANGED observable notifies on. Committing a transaction from a background thread, or after state has been saved, could be a problem. A null or non-RMTrackLog payload is still ignored, and the same track does not trigger a rebuild.

Tests should pin down several things. A REDRAW handled while getView() is null must not throw, must dismiss the loading dialog and must clear mWait. Two redraw threads queued behind a third must run one after the other, never together. Resuming after the current track changed while paused must rebuild the chart for the new track. Resuming with the same track must leave the view alone.